The single-click handling for the advert screen routes its proceed step through a separate helper class with an unclear, dollar-sign name, which sits apart from the activity it serves. That makes the click path hard to follow and easy to break, because the argument order it relies on lives in another place. I want the proceed logic kept alongside the activity under a readable name, with click behaviour unchanged.

Right now onViewClicked builds a join point, packs {this, view, joinPoint} into closureState, and hands it to AdvertIndexActivity$AjcClosure1. It then calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint that goes to SingleClickAspectJ. The comment there already admits the coupling: the array order has to match the indexes that the other class's run reads. So the contract is split across two places, and the helper's name says nothing about its job.

I'll add a static nested class, OnViewClickedClosure, that extends AroundClosure and passes the array to super. Its run reads this.state, casts state[0] to AdvertIndexActivity, state[1] to View and state[2] to JoinPoint, and calls AdvertIndexActivity.onViewClickedBody. It returns null because the body is void. A lambda can't work, since AroundClosure is an abstract class and not an interface. An inner class isn't needed either, because the activity already travels in the state array and there's no reason to capture an outer instance. Being nested also gives it access to onViewClickedBody without widening that method's visibility. I'll keep 69648 exactly as it is and only point the constructor call and the ordering comment at the new class. The args parameter to run stays unused, and state is the source of truth.

The old dollar-named class then has no use left. It probably needs removing, and any other references to it need a look. A test should confirm that a click passed through the aspect reaches onViewClickedBody once with the same activity, view and join point. It should also confirm that run returns null.